Several getters in the remote-config helper class store a value in a local variable and return it on the very next line. Examples are the rate-us showing indexes, the ad-button check, the AI model list data and the start screen flow value. Linters flag this, and it adds noise. The cleanup should return the values directly and keep every method's behaviour, fallbacks and exception handling exactly as they are now.

Four methods in RemotConfigUtils follow the same pattern: compute something, assign it to a local, return the local. The first returns Constants.RATE_US_SHOWING_INDEXS through an intarray variable. enableAdButton stores getAppAdLink(activity) in data before the TextUtils.isEmpty check. The model-list getter keeps mFirebaseRemoteConfig.getString(MODEL_LIST_DATA_AI) in statusJsonData. The start-flow getter does the same with getLong(START_SCREEN_FLOW_KEY). None of these locals is used anywhere else, so I can return each expression inline. I'm keeping the mFirebaseRemoteConfig local, because it is the instance holder and not a return-once temporary. The same sweep covers similar spots in ThemeUtils, a Kotlin extension and ThemeFragment, where temporaries are also inlined.

The main thing to preserve is evaluation order inside the try blocks. The inlined getString and getLong calls still run inside the same try, so an exception from getString or getLong is still caught and falls through to the existing fallback (0 in the start-flow case). enableAdButton still calls getAppAdLink exactly once. No test should be needed beyond confirming the methods return the same values. If existing tests cover these getters, they should pass unchanged.